Our ACProgressFlower loading dialogs set their spin direction with a bare magic number, 100. Nobody can tell what it means without a comment, and some files carry one ("direction 100 = clockwise"). The direction should be stated readably across the app, with the same clockwise behaviour.

In DistributorStockReport, the dealerStockForUserShow dialog and the AsyncTask's onPreExecute dialog both build an ACProgressFlower by passing 100 to direction(). Other screens do the same, such as AttendenceReport, BarCharActivity, TeamOnMap, BeatRankingFragment and MtpCalender. A few of them add comments saying 100 means clockwise, which shows the literal isn't self-explanatory. The library provides ACProgressConstant with DIRECT_CLOCKWISE. I'll reference that constant and import it, and leave themeColor, bgColor and fadeColor as they are.

I could define a local constant or a shared helper that builds the dialog. Using the library's own name is simpler, and it keeps us tied to whatever value the library defines. I should still check that DIRECT_CLOCKWISE really equals 100, so the behaviour doesn't quietly change. This needs doing in every file that calls direction(100), not just this one. The stale "direction 100" comments are worth revisiting too. A compile check and a quick look at a spinner would confirm it's still clockwise.